The shared command objects in UiCommands carry names that do not match what they do on screen. The command that applies the focused popup row is called "cancel…". The one that dismisses a popup is called "done…". "close" actually navigates back, and "options" opens a change picker. Anyone reading AddressInputScreen, AddressSettingsScreen, GpsTab or ConnectionController has to keep a private mapping in their head, and the code comments already fight the names. The command identifiers should describe their actual role. On-screen behaviour and softkey layout must stay exactly as they are today.

Today AddressInputScreen installs exitCommand, doneSoftkey and closeCommand on the screen, and optionsCommand, doneSoftkey and closeCommand on the name field. Its category popup gets cancelSoftCommand, okSoftkey and doneCommand. In onCommand, optionsCommand opens a picker based on the focused row and closeCommand returns to MainMenuScreen. exitCommand or doneSoftkey saves the address. cancelSoftCommand or okSoftkey reads the popup's focus index into selectedIndex. So "cancel" selects, "exit" saves and "close" goes back. The comment "so cancel also applies it" exists only to explain that mismatch. The same pattern repeats in GpsTab, AddressSettingsScreen and ConnectionController.

The cause is naming, not logic. I want to fix it by renaming the command references to match their role, and leave every handler's control flow alone. These are the renames: closeCommand becomes backCommand, optionsCommand becomes changeCommand, and cancelSoftCommand becomes selectCommand. In popups, doneCommand becomes cancelCommand, and on screens exitCommand becomes detailCommand. In ConnectionController, okCommand becomes yesCommand and searchCommand becomes helpCommand. In GpsTab, helpCommand becomes okCommand, and the menu-style popup's backCommand becomes exitCommand. Some names, such as detailCommand for save, are not obviously self-describing. They presumably follow the labels UiCommands attaches, and that still needs a look.

The riskiest part is that several old names get reused for different objects. backCommand, exitCommand, helpCommand and okCommand all appear on both sides. Every reference in a file therefore has to move together, or a handler will silently match the wrong object. A partial rename could compile fine and misroute input. That means the command arrays and the == comparisons in each onCommand have to change in step. Each array keeps the same slot positions and length, so softkey placement does not move. Beyond the four files here, UiCommands itself, menuCommands, handleCommand and any other screens that reference these fields still need checking. Comments that mention "cancel" or "Done" in the popup handlers should probably be reworded to match the new names.

A test should pin down behaviour, not names. For each screen and popup, it should check that the installed command array contains the expected objects in the same slot order. Firing each installed command should still produce the same outcome as before: saving, returning to the main menu, applying the focused row to selectedIndex, or closing the popup. In GpsTab, the test should cover both the connected and the disconnected command sets, and both menuStyle variants of the provider popup.